The list and grid adapters, including the car-specifics tool cards, are written against a base adapter and view-helper API whose methods and fields have one-letter names. The bind hook is `a`, the context field is `a`, and the helper calls are `c`, `s`, `i`, `l`, `t`, `u` and `p`. Reading a bind method means guessing what each call does, and mistakes are easy to make and hard to spot in review. The base API and every adapter that uses it should use descriptive names. Every row should still look and behave exactly as it does today.

In this tool-card adapter the bind hook is `a(helper, item, position)`. It gets the row layout with `helper.c(R.id.ll_layout)` and sets padding from the inherited `a` field, which is used as a Context. Position 0 gets 16dp start and 5dp end padding. The last position gets 16dp end padding. Every other row gets 5dp end padding. Because position 0 is checked first, a single card never gets the last-card padding. The adapter then fills title and number with `s`. It stores the original text colours as tags on first bind. A switch on `getType()` sets a background with `i` and an icon with `l`, and for "2sc" it also sets the text colour with `t`. After the switch, any status other than 1 replaces the background with `df_bg` and keeps the icon. All of that behaviour has to stay byte-for-byte the same. Only the names change.

The real problem is readability. A single letter is used for unrelated things: `a` is both the overridden hook and the context field. `s`, `t` and `u` give no hint of text, colour or visibility. The meanings are clear from how the calls are used. `c` returns a view. `s` takes a string. `i` and `l` take drawables for the background and the image. `t` takes a colour int. `u` takes a boolean for visibility. `p` takes a click listener. So I can rename them to getView, setText, setBackground, setImageDrawable, setTextColor, setVisible and setOnClickListener. The hook becomes onUpdate and the field becomes context.

I could add readable aliases in the base classes and leave the short names in place. That would give two names for every operation, and adapters would keep drifting between them. A straight rename across the base adapter, the helper and every subclass is cleaner. It also lets the compiler find every call site. I am not adding wrappers, comments or behaviour changes.

A few spots need care. In the recycler adapters, `d` is the item-click listener field and `helper.b()` returns the row's root view. They become `onItemClickListener.onItemClick(...)` and a no-argument `getView()`. That overloads `getView(int)`, so I need to check that the helper has no other method with a clashing signature. In the series-model adapter, the constructor already refers to a `context` name before the cast, probably a parameter. Once the field is also called `context`, the parameter shadows it. It is probably the same object, so the cast to CarSpecificsActivity should behave the same, but I should confirm that. The cast to MainActivity in the author adapter has the same dependency on what the context actually is.

The rename has to reach every class that extends CommonAdapter or CommonRecyclerAdapter, including ones I have not opened yet. If the base hook is abstract, a missed subclass fails to compile, and that is what I want. If the base provides a default body, a subclass that still defines `a(...)` would compile but never be called, and its rows would render blank. I need to check which case applies, and I should add @Override everywhere so the compiler catches it. Anything that calls the helper reflectively or from other modules also needs a look.

A test should bind this adapter and check the behaviour. With one item, the card must get 16dp start and 5dp end padding. The last of several cards must get 16dp end padding. A "2sc" item must get the F0CF9C colour on both text views. An item whose status is not 1 must show `df_bg` while keeping its type's icon. For the other adapters, a test should check that the visibility flags toggle only on the exact string "1" and that the city index click still reaches the listener before the selection updates.